When an import creates a new category, it should be placed after the categories already stored, even when the lowest order numbers are free because earlier items were deleted. Today only accounts are checked for this. If a new category took a freed low number, it would appear before the user's existing categories. Both accounts and categories should be covered.

The current test stores a Card account with orderNum 2, as if Cash and Bank at 0 and 1 had been deleted. It then imports a one-row file that names a new Savings account and asserts Savings lands at 3.0, after Card. Categories have the same ordering risk, but nothing pins it down. An import that reused a freed slot, or counted entries instead of reading the highest stored number, would put a new category ahead of the user's own. I still need to check whether the import code numbers categories the same way it numbers accounts; this test will show it either way.

I'd rather extend this test than write a second one. It already sets up the deleted-low-numbers scene and runs one import, so one file can carry both a new account and a new category. I store Food as a CategoryEntity with orderNum 2.0. I add a Category column holding Rent and map date, amount, account and category to columns 0 to 3, leaving Note unmapped. The last line still ends in an empty Note field with no line break, so that edge case stays covered. The test should assert that categories sorted by orderNum read Food at 2.0 and then Rent at 3.0, next to the unchanged account assertion. The test name should now mention both.